In several level screens, including Piliebre_n7, the local that holds the scroll speed for the background and its attached actors is called rndSpeed. The value is never random. It is always a fixed -100 scaled by the world X ratio, or 0 when the scene freezes. Readers keep assuming some randomness and go looking for where it comes from, and the comments around these blocks already have to explain that the value is fixed. The variable should have a name that says what it is, across every affected screen, and the game should behave exactly as it does now.

In Piliebre_n7 the local rndSpeed gets computed in one of a few ways. During setup it is -100f times AppSettings.getWorldPositionXRatio(). Inside the later handlers it is either the ratio multiplied in place by -100, or the ratio times 0. It is then passed as the second argument to startMoving on fondo, fondo2, piliebre, piliebre2, mata and liebremu2, always with getStage().getWidth() and true. None of these paths involves a random source. The "rnd" prefix is simply wrong, and the nearby comments ("A world ratio times 0 is always 0", "Giving them the same value keeps the two layers moving together") are there to correct the impression the name gives.

The same pattern appears in other screens: zorzal_n25, Pifaisan_n6, Pifaisan_n18, and another screen that also stops fondo, fondo2, puesto, the encinas and the matorrales. Probably more screens have it too, so I will search the project for rndSpeed rather than trust the handful I already know about. In Pifaisan_n6 one comment names the variable directly ("Moves at rndSpeed together with mata"). That comment has to change along with the code, or it will point at a name that no longer exists.

I am choosing a plain rename to speed. I considered pulling the value into a shared constant or helper, since -100 times the ratio and 0 times the ratio come up again and again. But each block already works, and the blocks differ in form: -100f * ratio in one place, ratio *= -100 in another, 0f * ratio or ratio * 0 elsewhere. Merging them would mean touching behaviour, not just naming. Keeping the expressions exactly as they are makes the change mechanical and easy to review. The comments already explain the constants, so once the name stops contradicting them they read cleanly.

Edge cases are about scoping. Each rndSpeed is declared locally inside its own method or branch, so renaming it to speed must not collide with an existing local or parameter called speed in the same or an enclosing scope. That would fail to compile in an ordinary block, and Java also rejects it inside a lambda. In an anonymous inner class it would compile but silently shadow. Some of the Piliebre_n7 declarations sit deep inside nested callbacks, around the branch that also sets tirador2.velocidad.x to -120, so I need to check what encloses them. I also need to check whether any of these classes, or AbstractScreen, has a field named speed. A local would shadow it, which is legal but confusing, and any later reference meant for the field would quietly resolve to the local.

Everything else stays the same. The arithmetic, the order of the startMoving calls, the mutation in place in the two handlers that multiply by -100, and the other statements in those blocks (tirador2.velocidad.x, the remove calls, the bala replacement) remain identical. Only the identifier and the one comment reference change.

No logic changes, so a test mainly needs to confirm that nothing shifted. Compiling every screen proves the rename left no broken reference to the old name. A behavioural check would assert that, after setup, fondo, fondo2 and the attached actors all received -100 times the X ratio. After the freeze handlers, each of the actors that handler stops should receive 0. Running the affected levels and confirming the background scrolls and stops at the same moments as before is a reasonable final check.